Several task classes outside `androidx.media` reach straight into `MediaBrowserServiceCompat`'s connection fields. `ClientResultTask` reads the map `e` directly when it looks up a client's connection record. Those fields are probably not visible from these classes, so this code does not compile or link cleanly. The lookups need to go through a sanctioned accessor, with the same behaviour.

In both the `case 0` and `default` branches of `ClientResultTask.run`, the code takes the client messenger's binder. It then casts `this.owner.target` to `MediaBrowserServiceCompat` and calls `.e.get(binder)` to find the `ConnectionRecord`. If the result is null, it builds a message that names the client. The direct field access is the problem. `e` (and the pending list `d` used elsewhere) are probably package-private to `androidx.media`, while this class lives in another package. Widening the fields on the service would ripple into everything that subclasses or touches it. Reflection adds cost and hides errors. A small static helper in the same package, `BrowserConnections`, with `e(service)` and `d(service)` returning the existing collections, keeps the fields where they are.

The call shape stays the same: the helper hands back the same map, so `get`, `put` and `remove` all act on the live map and the null handling does not change. `ConnectionRegisterTask` and `TaskRunnable` need the same rewrite, and I should search for any other `.e` or `.d` use on the service. A test should register a client, check that `ClientResultTask` finds its record through the accessor, and check that an unknown binder still takes the null branch.